HeaderLayout has two readability problems. The title setup assigns Unit.INSTANCE to a local that is never read. The share handler names its result callback share1, which tells a reader nothing about what it is. I want both cleaned up with no change in behavior, so the class is easier to read and maintain.

When the title view is set up, the code builds MarginLayoutParams with a 2dp start margin and then assigns Unit.INSTANCE to a local named unit. Nothing reads that local, and it does nothing in Java, so I can drop the line. The addView call and the padding logic after it stay exactly as they are.

In the share tap handler, a ShareResultCallback is built from it, action and HeaderLayout.this. It is then registered with the ActivityResultRegistry under the "share" key. The name share1 reads like a leftover counter, and it is easy to confuse with the key. I'm renaming it to callback because that is the role it plays in register(). I considered inlining the constructor into the register call, but a named local keeps the long line readable and leaves the existing comment next to the registration. The variable is local, so nothing else needs to change. No new test is needed. Any existing share-flow test should still pass unchanged, since the key, contract and callback arguments are the same.